The four checkbox row binders for the pick-item and pick-list screens (create and edit) use scattered loop counter names (i1, i2, i3) in their check and uncheck handlers. Next to them, the label-matching loop in the same handler already counts with plain i. This makes the handlers harder to read and compare. I want one counter naming style across all four binders, with no change in checkbox behaviour.

In EditPickItemCheckBinder, each branch sets the tapped row's checked flag using the row index i. It then runs a loop that reads every row's checked value into an unused local age, so that loop has no visible effect. Those loops count with i1, i2 and i3. The following loop, which pushes checked filtered rows to unusedItems2 entries with the same label, already declares its own i in the same scope. That compiles, so i must come from an enclosing scope that a loop variable can shadow. Probably it is a captured row index, but that still needs a look. I'm renaming the three counters to i so this file matches, and I'm making the same edit in CreatePickItemCheckBinder, PickListCheckBinder and EditPickListCheckBinder.

The renamed loop bodies only index by the loop counter, and each loop's i goes out of scope when the loop ends. So the statements after each loop still see the row index, and I need to confirm nothing between them relies on the old names. I'm not removing the apparently dead age loops, because this change is only about naming. A test should toggle a row on and off in both lists and check that only the tapped row changes, except for the existing label propagation to entries with the same label.